Two `AdManager.loadBidding` calls in `MainActivity` wrap `findViewById(R.id.container)` in a `(ViewGroup)` cast that is no longer needed. This adds lint warnings and an import that exists only for the cast. Clean this up without changing how the bidding ads load.

In `MainActivity`, the "openGameBidding" and "freeHintRewardBidding" requests both pass `(ViewGroup) findViewById(R.id.container)` as the third argument to `AdManager.loadBidding`. `findViewById` is generic and infers its return type from the target. The parameter is presumably typed as `ViewGroup` or a supertype, so the explicit cast is redundant and the IDE flags it. The `android.view.ViewGroup` import exists only for those casts. I need to confirm in `AdManager` that the parameter type is what I expect. If it were overloaded or generic, dropping the cast could change which overload is chosen or break inference.

I'll remove both casts and the now-unused import, and leave everything else alone. `RelativeLayout` and `View` are still imported, so I keep them. Runtime behaviour should not change: a cast written in the call and the cast the compiler inserts at the call site for the inferred type both fail the same way if `container` is not a `ViewGroup`. A build plus a quick check that both ads still load into the container is enough.